After a published post is deleted, the success handler finds and removes its row by looping over every child of the content layout. The code is longer than it needs to be. Make it more compact while still removing the same row and showing the same toasts.

When the handler receives msg.what == 1, it walks layContent's children by index, compares each child's getId() with viewId, removes the first match with removeViewAt and stops. Then it shows the "Published post is deleted." toast. Any other message shows the failure toast. The loop only finds a view and removes it, so I can replace it with a single removeView(layContent.findViewById(viewId)) call and leave the toasts and the comment's meaning as they are.

The two forms are not quite the same. findViewById checks layContent itself first and then searches all descendants, not only direct children. The ids are list indices, so I need to check that no view nested inside a row, and not layContent itself, uses the same small integer id. If one does, it could be found instead, and removeView would then probably do nothing because that view is not a direct child. I also need to confirm that passing a null or non-child view to removeView does nothing and does not throw. A test should delete a middle post and check that only that row disappears and the success toast appears.